The blocked-message loader still depends on types from the analytics layer that no longer fit it. It casts the DAO held in `database.storage` to an analytics record type and reads the Room database from that record's `eventName` field. It also resolves cursor columns through a generic utility class, and it imports `AnalyticsHelper` from a package that is being moved. Lookups by blocked content and by sender number should go through the real blocked-message DAO and the shared database utilities. Behaviour should stay the same: null-key handling, column mapping, and appending results only once a read has completed.

Today `BlockedMessageLoader` is a `Consumer` that runs one query per key. In mode 0 it queries `blockedmessage` by `blockContent`, and in every other mode it queries by `senderNumber`. In both branches it takes `this.database.storage` and casts it to `AnalyticsRecord`. It then treats that record's `eventName` field as the `o_2` Room database and calls `b()` and `l(...)` on it. This only works because of how the fields happen to line up, not because the types mean anything. The same code is now being reworked elsewhere. `MaliciousMessageStub` drops `AnalyticsRecord` in favour of an `AnalyticsEvent` with different field names. `AnalyticsHelper` builds `BlockedMessageDatabase` through `DatabaseBuilderHelper` and refers to `schema.BlockedMessageDaoImpl`. So the cast in this loader would no longer be valid, and the field it reads may not exist.

The fix is to name the DAO for what it is. I cast `storage` to `BlockedMessageDaoImpl` and read its `database` field as the `o_2` handle. I considered leaving a neutral `Object` and reflecting on it, or keeping a helper that hands back the database. Those choices would keep the storage untyped. Casting to the concrete DAO type is the same pattern the loader already uses, so it is the smaller and clearer change. The leftover `getClass()` calls are only null-checks on the DAO, so I leave them as they are.

Column lookup moves from `util.Utils.getColumnIndexOrThrow` to `analytics.core.DatabaseUtils.getColumnIndexOrThrow`, and the `Utils` import goes away. `MaliciousMessageStub` also moves onto `DatabaseUtils`, which suggests `Utils` is being retired. I should confirm that the new method has the same throw-on-missing contract, so that a schema mismatch still fails loudly and does not return -1. The `AnalyticsHelper` import changes to `samsung.analytics.helper.AnalyticsHelper` to follow the relocation. I still need to check whether that reference is actually used here or only imported.

Behaviour has to stay the same. A null key is still bound as SQL NULL, and as the comment notes, an `=` comparison against NULL never matches, so a null key gives no rows. The rows are collected into a local `ArrayList` sized from `cursor.getCount()`. That list is added to `results` only after the cursor is closed, so a failing read adds no partial rows. The five columns `id`, `blockType`, `senderNumber`, `blockContent` and `pid` map as before. None of this depends on the type changes, so as long as I only touch the cast, the field name and the utility class, the query text and binding stay the same.

Other code has to line up with this. `BlockedMessageDaoImpl` must expose a `database` field typed so that the `o_2` cast holds. Whatever populates `this.database.storage` must really store that DAO, not an analytics record, or the cast fails at runtime with a ClassCastException. I'll check the `BlockedMessageDatabase` wiring and any other readers of `storage` that still assume the old type. The insert side, which now goes through an entity insert adapter, should agree on the same table and column names.

A test should insert a few blocked-message rows through the DAO. It should then run the loader in mode 0 with a content key and in another mode with a sender key, and assert that the matching entries end up in `results` with every field filled in. It should also check that a null key adds nothing, and that a key with no match leaves `results` empty, not partly filled.